Right now any logged-in member can open another member's account through the admin account get endpoint, and can change fields such as the bio through the update endpoint. Members should only be able to view and edit accounts they own. Requests for someone else's account should be refused with a clear ownership error and leave the data unchanged. Tests should lock this behaviour in.

The account endpoints under /admin-api/member/account take an id and, as far as I can tell, look it up and act on it for whoever holds a valid member token. Nothing ties that id back to the caller. The server side probably needs a check that compares the requested account with the current member's accounts and fails with a dedicated ownership error code, AUTH_ACCOUNT_NOT_OWNED in ErrorCodeConstants. It should run on get and update, and likely on the other id-taking account endpoints too, which I still need to look over. The same code also fits the unauthenticated set-password path in the auth flow, once a password already exists. There the auth test will expect AUTH_ACCOUNT_NOT_OWNED for a second tokenless set-password call.

In MemberAccountTest, after the owner updates the bio to "新简介" and reads it back, I create a second member with newMember() and use its token. A get for the first member's accountId must return the ownership code. An update that tries to set the bio to "别人改的" must return the same code. I don't only check the response code: I also read the row through socialAccountMapper.selectById and assert the bio is still "新简介". That proves the refused update wrote nothing, rather than failing after the write. The existing set-password check afterwards keeps working with the owner's token.